The static method `Item8()` in the leaderboard listener has a name that says nothing about what it does. It builds the item placed in slot 8 of the WarKills top menu, and the inventory click handler compares against it to recognise that menu. There are many near-identical menu builders in the class, so a bare "Item8" is easy to confuse with the others. Please give it a name that ties it to WarKills, keep the click handling working exactly as now, and tidy up the redundant double parentheses around the "SKULL_ITEM" lookups while in there.

Right now the class has a public static method `Item8()`. It pulls `MySql.getTopWKills()` and `MySql.getWKillNames()` and builds skulls labelled "WarKills". The WarKills menu builder puts its result in slot 8 with `inv.setItem(8, Item8())`. The click listener checks `e.getInventory().getItem(8).equals(Run.Item8())` to decide whether the open inventory is that menu, and in that case it reacts to clicks on slot 0 or slot 8. The behaviour is fine. The name just doesn't say which of the many leaderboard menus it belongs to.

The problem is readability. The file is a long run of copy-pasted blocks for TotalKills, ClanKills, WarKills, TotalDeaths, ClanDeaths and WarDeaths. A method called `Item8` reads as generic, and a later slot-8 helper for another category could easily collide with it or be mixed up with it. I'm renaming it to `WarKillsItem8`. That keeps the slot number, which the click check depends on conceptually, and adds the category. I'm not building a wider abstraction over all the menu builders. That would be a much larger refactor, and this task only asks for clarity.

The comment above the `setItem(8, ...)` call names the method, so it has to change too. I'll reword it so it refers to `WarKillsItem8` and still says that slot 8 holds a back button built the same way as slot 0. In the same class I'm dropping the extra parentheses in `Material.valueOf(("SKULL_ITEM"))` at every skull construction across all the categories. That's purely cosmetic: the string, the amount 1 and the damage value 3 stay the same.

The method is public and static, so every caller has to move with it. The click listener's `Run.Item8()` reference becomes `Run.WarKillsItem8()`. I should still search the rest of the project for any other reference to `Item8`, such as other listeners or command classes, because a missed one would break compilation. Nothing takes reflection-style names for it in the lines I'm touching, but the search should confirm that.

One edge case is worth noting. The click check works by building a fresh item and comparing it with `equals` against what sits in slot 8. That only holds if both builds give equal stacks, which depends on the MySql data being unchanged between opening the menu and clicking. The rename doesn't affect this, since the method body still builds the same item. I'm not changing that comparison strategy here.

For verification, the key thing is that the project compiles with no leftover `Item8` references. After that, opening the WarKills menu should still put the item in slot 8, and the click listener should still recognise the menu and handle clicks on slots 0 and 8 as before. A simple check is to open each leaderboard menu and confirm the skull items still render with player heads. That shows the parenthesis cleanup didn't change the `SKULL_ITEM` lookup or the damage value 3.